The coroutine classes built on SuspendLambda, including MultiActionCoroutine, do not compile against the Kotlin standard library's coroutine base class. Their `create` and `invokeSuspend` overrides have parameter orders and types that the real base does not declare, so they override nothing. I want these classes to compile and to be driven correctly through the standard coroutine machinery. Every case's state machine must keep behaving exactly as it does today.

Today MultiActionCoroutine overrides `create(completion: SuspendContinuation, value)`, with completion first, and `invokeSuspend(result: Any?)`. The real base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Neither override lines up with those, so the compiler rejects them. Even if it accepted them, the runtime would never call them when resuming or creating the coroutine. SuspendLambda and `Result.value` are internal to the stdlib, so I also need a file-level suppression of the visibility and exposure errors.

I could rewrite every case body against the new signatures, but that means touching each state machine. I would rather keep the bodies intact, renamed to private `createFrom` and `resumeBody`. The real overrides then become one-line forwards: `create` casts the completion and calls `createFrom`, and `invokeSuspend` unwraps with `result.value` and calls `resumeBody`. `invoke` calls the private helpers directly, so it keeps the concrete return type and avoids a detour through `Continuation<Unit>`. Case 11 still discards the body's result and reports COROUTINE_SUSPENDED. The same pattern has to go into the other SuspendLambda subclasses. One of them, TrialSkipSuspendLambda, also has `o`, `t` and `v` instead of `invoke`, `create` and `invokeSuspend`.

`result.value` hands the body the raw boxed value, which on failure is the failure wrapper. This matches what the bodies received before, but I should probably check that they still handle failures as intended. The cast in `create` assumes the runtime always supplies a SuspendContinuation. A test should cover three things: `invoke` gives the same result for each case index as before, index 11 returns COROUTINE_SUSPENDED, and `create` through the base API yields a fresh instance at label 0.